The login tests cover signing in with email and password and routing to the right home screen per role. Two login paths have no coverage. The first is forgot-password: the user enters an email, asks for a new password, and should see a confirmation toast. The second is single sign-on: the user enters a company name, is sent to the identity provider, and comes back via the redirect URI with a code. Both should have end-to-end tests against the test server. A regression in either would lock users out without any test failing.

The login test class already drives the app through AppTestSupport. It logs in as ADMIN or AGENT, builds HomeActivity with Robolectric, and checks which activity comes next, for example DashboardListActivity for an agent. Forgot-password and SSO are not exercised. Those are the flows where the app talks to the auth server in unusual ways: a dialog that posts a request, and a web view that intercepts a redirect.

For forgot-password I start the app and fill R.id.login_email on LoginActivity with AGENT. I click forgot_password_button and idle the main looper. Then I look up the DialogFragment by its tag, "RequestPasswordDialog", and click request_password_button inside its dialog. The test should pin down two things: the fake server's auth data records exactly one entry in "passwordRequests", and the latest toast reads "A new password has been sent to your email address". Both need waitFor because the request runs off the main thread. I should check that the dialog tag and the toast text match what the app really uses.

SSO is harder because a real WebView will not run a login page under Robolectric. After clicking sso_button I get the SSOActivity, type "acme" into edit_text, press continue_button, and wait until the "SSOWebView:Fragment" fragment is attached. Rather than drive the web view, I act as the browser myself. I open an HttpURLConnection to the test server's /ui/oauth/authorize with response_type=code, client_id brarerix-android, redirect_uri spr://sso.example and the agent's credentials. I turn off redirect-following and assert a 302. Then I hand the Location header to sso.onAttemptingToLoadUrl, which should return true, meaning the app took over the redirect. This probably relies on the test server supporting that authorize endpoint and on onAttemptingToLoadUrl being reachable from the test; both need checking.

For SSO the test pins down that the next activity is DashboardListActivity and that BootstrapUtil.getLoggedInUserId() is 1002. I am inferring that 1002 is the agent's id in the fixture data, so I need to confirm it. The imports needed are DialogFragment, EditText, R, HttpURLConnection and URL.